The search suggestion queries, such as the phrase proposals query, are still written against the older Apollo operation types, document minifier and variables holder. Many other operation classes already use the project's own GraphQL operation interfaces. Because of this split, these queries cannot go through the same operation and response mapping path as the rest, and they keep the old dependencies alive. The phrase proposals query should use the same operation contract, variables type and minifier as the other operations. Its query text, operation label, variables and response mapping must behave exactly as they do now.

Right now GetPhraseProposalsQuery implements the Apollo Query interface and imports OperationName and ScalarTypeAdapters from the Apollo api package. It builds QUERY_DOCUMENT through QueryDocuments.minify and keeps its variables in a transient QueryVariables built with the query instance and the tag 6. Its overrides use Apollo signatures: wrapData takes Operation.Data, responseFieldMapper returns ResponseFieldMapper, and variables returns Operation.Variables. Other operations, like CreateProductReviewCommentMutation and IsCustomerExistQuery, already import graphql.ScalarTypeAdapters, graphql.OperationVariables and graphql.ResponseFieldMapperFactory. That leaves the suggestion queries on a different contract from the rest.

The fix is to point this class at the graphql package. Query, OperationName and ScalarTypeAdapters will come from there. wrapData will take graphql.OperationData, responseFieldMapper will return graphql.ResponseFieldMapperFactory, and variables will return graphql.OperationVariables. I'll write those types fully qualified in the signatures so they don't clash with the Apollo imports still in the file. The Operation and ResponseFieldMapper imports are probably unused afterwards and need a look. The variables field becomes app.graphql4.OperationVariables, still built with this and 6. Minification moves to QueryDocumentMinifier.minify, which the mutation and customer queries are adopting as well, so all operation classes share one minifier.

I could write a bridge class that adapts the Apollo types to the graphql ones. I won't, because the sibling classes already implement the graphql interfaces directly. A second path would only keep the old types around longer. GetPopularSearchSuggestionsQuery needs the same treatment, with its variables tag 7 and LinkParser(22) as mapper. InitialDataQuery needs its signatures changed too. If I change only one of them, the shared caller probably ends up handling two contracts.

Several things must stay exactly as they are. The document string is the same text passed to a different minifier. That only holds if QueryDocumentMinifier produces the same output as QueryDocuments for this input, including the fragment definitions. The comment on QUERY_DOCUMENT says the selection must stay in step with the FIELDS arrays and ResponseMapper reading order. A change in whitespace handling is probably harmless to the server, but it could change the hash built from HashUtils if that hash is taken over the minified document, so I need to check that. OPERATION_NAME stays OperationLabel(16). responseFieldMapper still returns PhraseProposalsFieldMapperFactory(22), and that factory has to satisfy graphql.ResponseFieldMapperFactory, which is worth confirming. wrapData is still only a cast to PhraseProposalsData. Any other data type will throw ClassCastException, as it does today, so PhraseProposalsData must implement graphql.OperationData. The new OperationVariables must still take the query instance and the integer tag and serialize phrase, productsLimit and suggestionsLimit under the same names the document declares.

Other places need checking too. Any caller that casts this query's variables or mapper to the Apollo types will break. PhraseProposalsData, and the factory and parser used by the popular suggestions query, must already fit the graphql interfaces or be moved alongside.

A test should pin down the following. QUERY_DOCUMENT must equal the expected minified string, with the variable declarations $phrase, $productsLimit and $suggestionsLimit intact. variables() must return the same OperationVariables instance held in the field, and its map must contain the three constructor values. wrapData must hand back a PhraseProposalsData unchanged. responseFieldMapper must yield a mapper that reads a sample response with suggestions and a product_list containing price and image fragments. Operation name and identifier must match what they were before the switch.